The feed fragment's reload empties the grid with its own copy of the same steps RetryHandler uses to start over: hide the no-item and no-internet views, reset offset to "0", clear images, refresh the adapter. The two copies can drift apart. I want one shared reset that both use, with no change to behaviour.

Today WallpaperFeedFragment.reload does five things inline: it hides noItemLayout and noInternetLayout, sets offset to "0", clears images and calls adapter.notifyDataSetChanged. Then it posts a ConnectionCheckRunnable one second later. RetryHandler has a final resetList with exactly the same body. Both classes extend WallpaperGridFragment, and every field they touch is used there, so the natural home is the base class. I move resetList up into WallpaperGridFragment, keep it public final, and delete it from RetryHandler. Its existing callers there still resolve through inheritance. reload becomes a call to fragment.resetList() followed by the delayed runnable.

I also shorten reload's comment so it names resetList rather than repeating the steps. The order of calls, the offset value and the 1000 ms delay all stay as they are. Any other subclass that defines its own resetList would now clash with the final method, so I still need to check for that. A test should confirm that after reload both state views are GONE, offset is "0" and images is empty before the connection check runs.